Splash, Main and DeepLinkActivity lean on bare numbers and redundant casts. Splash clears the launcher badge with a literal 0, and Main picks primary tabs with indices like 3 and 4. This is hard to read and breaks quietly if tab order changes. Code should name these values, with no change in behaviour.

In Splash, onCreate reads the mini-notification and deep-link extras with getParcelableExtra and casts them explicitly to MiniNotification and DeepLink. The casts are probably redundant, because the generic return type can be inferred from the assigned field. onResume then calls IconBadge.setIconBadge with a bare 0 to clear the badge. The comment explains it, but the call site does not. I will drop the casts and pass a named constant, IconBadge.ICON_BADGE_CLEAN. Adding that constant to IconBadge is part of the same change. It has to equal 0 so the badge still clears on every resume.

The same cleanup goes into Main. The tab indices 0, 1, 3 and 4 become constants on Primary, and those constants must map to the same positions as before. In DeepLinkActivity, the Uri variable `deepLink` and the DeepLink object `dl` get clearer names. None of this should change behaviour. A test should check that the constants keep their old values and that Splash still passes both extras through to Main.